The ads flow test covers the rewarded-ad path of the stats dialog, where watching grants rewadtime minutes, but not the fallback where only the interstitial is left. Nothing checks that showing it still extends active time by inttime minutes, so a regression there would go unnoticed.

Right now the test clicks the positive button of the dialog opened by VpnHelper.showStatsDialog(activity, true). It asserts that the remaining active time is within five seconds of rewadtime minutes and that VpnHelper.adLoader is still set. The next step checks that passing false hides the positive button. The case where there is no rewarded loader, so only the interstitial is shown, is never reached.

I'll add a step in the same test, right after the rewarded check. To force the interstitial-only path, I null out both VpnHelper.adLoader and VpnHelper.adConfig. I also reset "active_until" in the "preferences" store to 0, so the earlier reward doesn't carry over into the new total. Then I reopen the dialog with true, click positive, idle, and assert that the time left is within the same five-second margin of inttime minutes. Keeping it in the existing test reuses the activity setup. The later showStatsDialog(activity, false) check should still hold after these changes, but I'll confirm it when I run the test.